The firmware-version gate on device settings gives wrong answers. It compares versions as plain strings, so a device on "2.10.0" counts as older than a minimum of "2.9.1" and the setting is hidden. The settings card should decide support the same way the device index does, comparing version parts numerically.

The device index presenter already has a private static compareVersion. It splits both versions on dots and trims each part, treating a missing part as "0". It compares parts as longs, falls back to string comparison for a part that is not numeric, and returns the first non-zero result. DeviceSettingNormalCard does not use this logic. It calls deviceVersion.compareTo(minVersion) and compareTo(maxVersion) directly, so "2.10.0" sorts before "2.9.1". I could copy the private helper into the card, but then two copies would drift apart. RKDeviceUtils already holds version helpers such as compareTo on build versions, so I am moving compareVersion there as a public static. The presenter and the card will both call it, and the card's comment that describes plain string comparison has to be updated.

Both callers keep their semantics: min is inclusive, max is exclusive, an empty minimum defaults to 0, an empty maximum defaults to -1, and the card still returns true when deviceVersion is empty. Tests should pin down that "2.10.0" is after "2.9.1", that "2.3" equals "2.3.0", that a device on "2.3.0" with max "2.3.0" is unsupported, and that non-numeric parts fall back to string order.